Many screens report events through the app's event log object and its nested event logger: the widget add card, Mine-tab backups, purchase cards, daily challenges, guidance steps, notification funnels, cloud downloads and insight articles. The logger lacks most of these reports, so those calls cannot be made and the events are never recorded. It also has no place to remember which entry (notification, widget or shortcut) opened the app, or when. The logger should accept all of these reports under fixed, stable event names and keep that entry information, so the funnels and retention numbers are complete.

Today AnalyticsLogger2 is a Kotlin object. Its getInstance returns the object itself, and it holds a mutable lastPageType field. The nested EventLogger object is small. It has a purchase-log file name, a helper that appends timestamped lines to that file in the app's files folder, a logEvent(context, message) that writes an app event, and trackIapException, which logs to Log.e and to the purchase file. That set is far smaller than what the rest of the app expects to call. Screens in Java and Kotlin probably refer to many more reporting methods on both the outer object and EventLogger.

Most of the missing reports follow the same shape. Each one is a thin call into AnalyticsLogger.logEvent(context, category, content, true) with a fixed category string, for example "backup_failed", "iap_card", "newuser_iap", "challenge_daily", "notification5_allow" or "cloud_recipe_download". A second group goes through EventLogger's own logEvent, using a readable prefix such as "ChallengeCloudJoin", "HabitFeedback" or "NewGuidance913" plus the event text. I plan to keep each report as its own named method, not one generic method with a category argument. Callers already use these names, and a fixed category inside each method stops typos from splitting an event across two names. Every method needs @JvmStatic so Java screens can call it without going through INSTANCE. The new state, entryCode (a String defaulting to "") and entryTime (a Long defaulting to 0), needs @JvmField so Java can read and write it directly, the same way lastPageType works.

A few reports need more than a pass-through. trackWidgetAddClick sits on the outer object and sends the widget kind as its decimal string under "widget_add". trackWidgetCardShow builds "show_" plus the page number. The two widget-first reports send "end_1" and "end_2" under "widget_first". trackInsightContentShow joins id, page and pageType with underscores. getEntrySuffix turns entryCode into an event-name suffix by replacing '-' with '_', so "3-1" becomes "3_1", and an empty code stays empty. trackIapSaleStatus56 only delegates to trackIapSaleStatus, so both report under "iap_sale_status". trackInsightShow takes Any for id and source, because callers probably pass a mix of numbers and strings.

isInsightSource returns false for null and otherwise checks whether any ColorPalette value's tag equals the page type. Before relying on it, I need to confirm that ColorPalette really has a tag property and that its tags are the article source names. logStateChange writes to the event log and also to a file through logToFile. I still need to check that this helper exists in EventLogger next to the purchase-log writer and that it takes (context, text). trackOpen, trackCloseEvent and logAction only prefix their text and go through the local logEvent.

Other places in the project probably gain similar thin reporting helpers at the same time, and their category names should not collide with these. I also want to look through the callers. Each name and parameter order has to match what they pass, especially the (kind, context) order of trackWidgetAddClick, which is the reverse of the rest.

A test should pin down the exact category and content each method sends. The cases to cover are insight_content_show with "id_page_type", widget_card with "show_N", widget_first with end_1 and end_2, and widget_add with the kind as a string. It should also check that getEntrySuffix maps "3-1" to "3_1" and "" to "", that isInsightSource(null) is false, that trackIapSaleStatus56 sends the same event as trackIapSaleStatus, and that logStateChange writes both the event and the file line.